The login, change-password and image screens wrap their LiveData handlers in two different observer adapters from two packages, `observers` and `livedata`. The same wrapping logic is split across places. All these screens should use one shared observer class instead. Loading, error, image and navigation events must still reach exactly the same handlers as they do today.

Today each screen registers its LiveData observers by wrapping a screen-specific lambda in `ObserverAdapter`, passing an integer tag first. In this fragment, `isLoading`, `emailError` and `passwordError` use tags 18, 19 and 20 with `VeldezoLoginLambda` cases 2, 3 and 4. Across the other screens the tags run from 9 to 28 without overlapping. That probably means the adapter dispatches on the tag. Two copies of that adapter is the problem. I am switching every call site to `app.auth.callbacks.ForgotPasswordResultObserver`, which takes the same (tag, lambda) pair. Its name looks narrower than what it does, and the reason for that is unclear.

The main risk is dispatch. Every tag must still land on the same branch in the target class, so I will check that it covers 9 through 28. Each tag and lambda index stays as it is. Fragments keep observing with `getViewLifecycleOwner()`, and the activities keep observing with `this`. A test should check that each LiveData emission reaches the correct handler. It should also check that recreating the view does not cause duplicate callbacks.